Pausing and resuming the emulator, for example by minimising and restoring its window, can stall or hang the game at startup. While the startup canvas is hidden, its thread busy-spins and burns CPU. It should wait quietly until the canvas is shown again, and the game should still come up.

In GameCanvas.run, the startup loop runs while startStamp < startTime. When isShown() is true it does a frame's work and advances startStamp by runTimer. When the canvas is hidden it does nothing at all, so the loop re-checks isShown() immediately and spins. That happens whenever the advert or a busy display keeps the startup canvas off screen. The Emu comments say this spin can hang once compiled. The fix is to sleep for runTimer in the hidden branch. That matches the existing per-frame budget, startStamp still does not advance while hidden, and it avoids bringing in a wait/notify scheme tied to show events. Any exception from the sleep is ignored, and the loop just re-checks.

The same kind of spin exists in startOriginApp's wait for the advert to be replaced, so that loop gets a short sleep as well. The contra3 startApp and pauseApp guards should keep a restart before init from using a null canvas. A test should pause and resume on the advert and again during startup, hold the display's event thread, and assert that both waiting threads use little CPU, that the game canvas eventually shows, and that no thread dies.